The leaderboard search has only a raw stream of what the user types, so each consumer has to handle every keystroke itself. Search should react only once typing pauses, and should ignore one- and two-character terms, to avoid wasteful, noisy lookups.

Right now `SearchRankItemsUseCase` only exposes `searchFlow`, a `MutableSharedFlow<String>` that the UI pushes terms into. Nothing is applied on the way out, so any collector gets every keystroke. I want the use case to own that policy. An `operator fun invoke()` lets callers write `useCase()` and get a `Flow<String>` that is already debounced with the class's `debounceMillis` and then filtered by a small wrapper that drops one- and two-character terms. This is better than having each screen add its own `debounce` and length check. `debounce` is still `FlowPreview`, so the function needs an `@OptIn`.

Filtering after the debounce has a consequence. If a short term comes quickly after a longer one, the longer one is superseded and then the short one is dropped, so nothing is emitted. I also need to check how the filter treats an empty term, because clearing the search probably has to get through. The repository's `searchTargetName` is now nullable, which probably belongs with this and still needs a look. Tests under virtual time should pin down these cases:
- A fast burst of input yields only its last term.
- A term such as "ab" is dropped while "abc" passes.
- Nothing is emitted before the quiet period ends.